When an entirety ad group holds both an expired ad and a live one, the ad chosen as current can be the expired one, so a stale ad may be shown. Ads with equal priority and equal validity are also ordered inconsistently. Expired ads should always rank last, and the ordering should be consistent both here and in the shared entirety comparator.

The anonymous comparator in TEntiretyAd feeds a max-style pick, as its comment says ("max keeps the longer validity"). Today an expired o1 returns 1, so it ranks above everything, and max picks the stale ad. Two expired ads also never compare as 0. With equal priority, the `<= 0` check returns -1 even when both limits are equal, so compare(a,b) and compare(b,a) are both -1. That breaks the Comparator contract, and sorting can throw or give order-dependent results. I'll make an expired ad the lowest: -1 against a live ad, 0 against another expired one, and 1 when only o2 is expired. Equal-priority ties will use Long.compare on getValidTimeLimit, which is symmetric and returns 0 on equal limits. The priority subtraction stays as it is.

EntiretyComparator has the same defects, but it is used for ascending order, so there expired stays at +1, with 0 when both are expired. Separately, when the newInstance path throws partway (for example in setAdSource), baseEntirety can hold a half-configured object. I'll reset it to null in the catch so callers see a clear failure. Tests should pin three things. onAdsCreated with an expired ad and a live one picks the live one. The comparator is antisymmetric between expired and live ads. Both expired ads and equal live ads compare as 0.